The helper that flattens a collection of member providers into one set of names does not compile against the real Kotlin reflection scope type. It should build the union of classifier names from each scope. If any scope cannot list its names, it should still return null, so the union stays unknown.

Right now `flattenToSet` works on an unresolved `ScopeMemberProvider` type and calls `getAllNames()` on each element. It returns null as soon as one provider gives null and drops whatever it has gathered so far. I'm importing `MemberScope` aliased as `ScopeMemberProvider`, so the signature and the other users in the package stay readable. The same import goes into the neighbouring files that share the name, and the Java providers use `MemberScope` directly. The per-element call then has to match an existing scope method. The nullable one that fits the union-or-unknown contract is `getClassifierNames()`. The non-null function and variable name getters would lose the null short-circuit. Related spots also move to the real API, for example `Empty.INSTANCE` in `filterNotNone` and `refineType` on the refiner.

A test should pin down two things. First, a set built from several scopes holds the union of their classifier names. Second, a single scope returning null makes the whole result null, even after earlier names were collected. An empty iterable is worth checking too, but I still need to confirm what the code before the loop returns for it.